The project uses Java 8 lambdas and method references as listeners and callbacks. That ties the build to a toolchain with Java 8 language support. We want the code back in pre-Java-8 style so it builds and runs where lambdas are unavailable, with behaviour unchanged.

In this activity's onCreate, a lambda is passed to MyDBManager.query. For the first row, where c.isFirst() is true, it appends the content column to a StringBuilder. The activity then loads that text into a MyWebView. The lambda reads the local `content` without it being declared final. Java 8 allows that for effectively-final variables, but older source levels need the variable declared final and an explicit anonymous class. I will write it as an anonymous MyDBManager.RowCallback that overrides onRow(Cursor), make `content` final, and import android.database.Cursor.

The query string, the isFirst check and the WebView load all stay the same, so the rendered page should not change. If no row matches, content stays empty, the same as today. The same conversion is needed wherever lambdas or method references appear, such as click listeners, PageLoader sources and tab listeners. That work is happening across the project. A build at the older source level is the real test: it should show the topic content exactly as before.